When a voice clip starts while another is still playing, the first player is never let go. Its end can probably disturb the second clip. Starting a recording should likewise leave the playing clip alone. Stopping playback afterwards must still succeed. The suite should guard this.

Today the play path in VoiceRecord builds a fresh MediaPlayer over mPlayer without releasing the old one. The recording path does the same with mRecorder. So a first clip keeps running, and its completion callback probably still fires against state that now belongs to the second clip. That could post an unexpected answer or stop the wrong player. The fix in VoiceRecord releases the previous player or recorder before replacing it, and releases on failure paths. Failure paths also clear mRecorder, and mPlayer on play failure. The tests have to pin the outcome down.

The new test starts a clip and advances the main looper 500 ms. It starts a second clip, records how many messages Unity has received, and advances another 600 ms. No further message may arrive, since the first clip's end must not stop the second. It then starts a recording and stops it, expecting SDK_CALLBACK_SPEAK_STOP with state 1. Finally it stops playback, expecting SDK_CALLBACK_VOICE_PLAY_STOP with state 1. That last answer shows the recording left the playing clip in hand.